The scene's media-loading pipeline calls RxJava through opaque one-letter methods such as `a`, `b` and `Schedulers.b()`. A reader cannot tell which call switches threads, which one transforms, which one subscribes, and which one disposes. Rewrite the chain and the detach-time disposal with the library's real operator names, keeping the behaviour the same, so the threading and cleanup can be read and maintained.

In `loadMediaItems` the chain starts from `Observable.just(0)`. It moves to the main thread for a step that touches the `MainActivity`, then moves to a background scheduler to build the `List<MediaTexture>`. It then sets the subscribe and observe schedulers, runs a final action that calls `dissmissProgressDialog`, and subscribes an `Observer` that keeps the `Disposable`. Every one of these steps goes through `a` or `b`, so the only way to tell an `observeOn` from a `map` is argument type and position. A `Function` argument means `map`, a `Scheduler` argument means `observeOn` or `subscribeOn`, and an `Action` argument means `doFinally`. The later `disposable.a()` is the dispose call.

I map each call by that argument shape and by the album loader in `MainEntranceScene`, which uses nearly the same pattern: `observeOn(mainThread)`, `map`, `observeOn(Schedulers.io())`, `map`, `subscribeOn(io)`, `doFinally`, `subscribe`. Order matters. The redundant `subscribeOn`/`observeOn` pair stays exactly where it is, because moving it would change which thread `doFinally` and the observer callbacks run on, and that is a behaviour question, not a naming one. The detach path becomes `disposable.dispose()`. Imports for the named classes probably need checking too. A test should confirm that the dialog is dismissed after completion or disposal, and that disposing on detach stops the list delivery.